Every API request the app makes sends an "app_version" parameter that is wrong: it carries the Android system version instead of the app's own version name. This affects the common parameters attached to every request, such as the message list, and the services request, which builds its own parameter set. The server cannot tell which app release a client runs, so version-dependent behaviour and diagnostics are unreliable. The field should carry the app's version name, and a test should guard this.

In App, the global httpParams put "os_version" and "app_version" from the same call, SystemUtil.getSystemVersion(). So app_version always repeats the OS version. ServicesPrensenter builds its own parameter list for the services call, and it has the same copy-paste mistake. Both places need to send SystemUtil.getAppVersionName, passing the App instance in one case and the presenter's context in the other. Fixing only the global params would leave the services request wrong, because it does not rely on them for that field. Other presenters may assemble their own parameter lists the same way, so I should probably search for other uses of getSystemVersion paired with "app_version".

For the test I'm extending ServiceCardJobsTest, since its flow already sends both kinds of request: tapping the message opens ServiceActivity after a message list fetch, and the activity then loads services. The plan is to add an interceptor to OkGo's client. It reads the FormBody fields and records app_version by the request's encoded path in a ConcurrentHashMap, because callbacks may come from other threads. Requests whose body is not a FormBody are skipped, and every request still goes on through chain.proceed.

The assertions check that "/v1.2/message/list" and "/v1.1/services" both sent "1.0". That is the version name I expect in the test build, and it differs from the system version Robolectric reports, so the old behaviour would fail. Rebuilding the OkGo client adds the interceptor to the shared instance. This is probably fine within this test, but it may need a look if other tests share that client state.